The shared executor is still reached through the old ExecutorHolder holder in common, while related code is moving to a single shared executor under the app's executors package. LatchReleaser should use that shared executor, so it stays consistent with its siblings and the old holder can be retired.

Right now LatchReleaser.then casts its stored kind to a CountDownLatch and reads ExecutorHolder.EXECUTOR into a local ExecutorService. It then counts the latch down and returns null. The local executor is never used after that read, so it has no effect on behaviour. The reference is still a compile-time dependency on common.ExecutorHolder, though. TaskResultForwarder and TimedWaiter are switching to SharedExecutor.INSTANCE in the same move, and this class has to follow or it keeps the old holder alive.

I swap the import and the field read to SharedExecutor.INSTANCE and touch nothing else. Dropping the unused local entirely is tempting. Keeping the read mirrors the sibling classes, and it probably keeps any static initialisation of the executor happening at the same point. The latch countdown and the null return stay exactly as they are. A test should complete a Task, pass it to then, and check that the latch's count drops by one and that the result is null. Any other code that still imports ExecutorHolder needs a look before that holder is removed.